After stopTimer is called, the recording timer can still deliver a RUNNING update, because a tick that was already running finishes anyway. The count that update reports can also be wrong. Once recording stops, listeners should stop getting progress updates, and the next recording should start counting from 1 again.

Right now stopTimer resets recordCount to 0 and cancels recordTimerTask. Meanwhile the TimerTask's run method, which runs on the Timer's background thread, increments recordCount and calls onMediaStateListener.onRecordStateChange with no coordination at all. Cancelling a TimerTask does not interrupt a run that is already in progress. So a tick can race with stopTimer. It can increment recordCount after the reset, which leaves a stale count of 1 in place before the next start. It can also report RUNNING after the caller believes recording has stopped.

My plan is to make stopTimer synchronized on the manager. Inside run I wrap the work in synchronized on ControlManager.this, and first check that recordTimerTask is still this same task. If stopTimer has already cancelled the task or cleared or replaced it, or startTimer has built a new one, the stale tick just returns. A plain cancelled flag would not catch a task that startTimer has replaced, so comparing identities is more direct. The listener call does happen while the lock is held, so a listener that blocks or calls back into stopTimer on another thread could stall. A reentrant call on the same thread is fine. A test should start the timer, let a tick be in progress, call stopTimer, and then check that no RUNNING callback follows and that the next recording reports 1 first.